When a news article is shared to QQ or QZone from the detail screen's share popup, the share carries a local image file rather than the article's own picture. Those two platforms should get the article's picture, as an image URL built from the news item's "pictures" field. Then the shared card shows the story's actual image. WeChat, Moments and Weibo should keep sharing a local image file.

Right now the share test asserts the same thing for all five platforms: the shared params must include an `imagePath` that points to an existing file. So the share code probably sets one image source for every platform, a local file, whatever the target is. QQ and QZone handle a remote `imageUrl` well, and for them the article's picture makes a better preview than a generic file. The fix is to split image handling by platform. QQ and QZone get an `imageUrl` made from the server base and the document's `pictures` value, the article picture first. WeChat, Moments and Weibo keep the local-file path. I'm not switching everyone to URLs, since the other platforms likely need a local file.

I still need to check how the share builder resolves `pictures` when a news item has several entries or none. In the no-picture case it probably has to fall back to the local image. The test should pin down that QQ and QZone get exactly `server.url()` plus the stored `pictures` string, and that the other three still get a valid file in `imagePath`.